Calling void methods such as add and insert on IPropertySetArrayProxy, and on many other proxies, goes wrong because their trailing void return descriptor is flagged as though it carries a value. These calls should treat the void result as no value at all, consistently across every proxy.

Each MemberDesc ends with a Param whose type code is 24, which is probably the void type. In add and insert it is flagged 8, while real arguments like pPropertySet use 2 and an out argument such as hrReason elsewhere uses 4. The third constructor argument therefore looks like a direction or role flag. I think 8 marks a value-carrying result, which is probably wrong for void, so the dispatch layer may try to produce or read a result that does not exist. Setting the flag to 0 states that this slot is neither input, output nor result.

I am changing only the flag on these void descriptors. I leave the type code, the final 8 and the real argument descriptors alone. The same pattern appears in many proxy files, including IGPValuesProxy, IFieldEditProxy and IOutputCleanupProxy, so every one must change together. A test should invoke add and insert through the proxy and check that they complete and return nothing.